When a container is configured with no reply topic and no listeners, building its container properties fails because the topic list is empty. Such a configuration should still produce a usable container that simply subscribes to nothing. Otherwise valid setups break at startup.

In ContainerParams the topic names are gathered into a collection, and ContainerProperties is always built from that collection turned into a String array. When no reply topic is set and no listeners are registered, the array is empty. The comment I plan to write rests on the fact that the ContainerProperties constructor rejects an empty topic array, so this configuration fails before the container ever starts.

I could special-case upstream and skip creating the container. But the rest of the setup, such as the ack count handling that follows, expects cprops to exist. Keeping the construction path and swapping only the subscription seems simpler. When topics is empty I build ContainerProperties from Pattern.compile("^$"), which no real topic name matches. Otherwise I keep the array constructor. I use ObjectHelper.callOrElse to match the file's runIf style. A test should cover two cases. An empty topic set yields properties whose topic pattern is set and whose topics are null. A non-empty set still yields the explicit topic list.